The editor test only checks that dragging an effect's seek bar far, to 400, changes the photo. It never checks that moving the bar one step and back to its starting position leaves the photo untouched. That neutral-position behaviour is what users expect, and it should be covered.

Today the test opens an effect panel, asserts that the effects strip and bottom nav are GONE, then sets the panel's SeekBar (panel[2]) straight to 400 and asserts that the frame centre differs from PHOTO. That proves an effect gets applied. It says nothing about whether the bar's starting position is neutral, or whether returning to it restores the original pixels. A filter that leaves a stale colour matrix behind, or one whose baseline is off by a step, would pass.

I'll read the bar's starting progress from wherever the layout puts it rather than hard-coding a value, since the start probably differs per effect. Next I nudge it one step away and back. Math.abs(start - 1) keeps the value non-negative when start is 0, and it is still a change when start is 1 (it becomes 0). Then I assert that the centre equals PHOTO again. The existing check at 400 and the cancel click come afterwards and stay the same.